The reader implementations have drifted away from the reader base class. The base now lives in the datamodel package and expects a `read` hook that returns an `ImportResult`. This reader, like its siblings, still overrides `fetch` and returns `ParsedTable`. It needs to override the current hook and return the current type again so the project compiles and the reader is actually called.

MacroReader currently extends AbstractReader without importing it, and it imports ParsedTable. Its override is `fetch(String, Position2, TaskNode)`, which loads the grid, sets the task on `delegate.taskHolder` and then runs inside a try block. The base class apparently moved to com.quarelia.datamodel and renamed its abstract hook to `read`, returning ImportResult. The other readers (ReportReader, SearchReplaceReader, StreamingReader, AppendFilesReader) are being brought in line the same way. Without this, the `@Override` probably no longer compiles, or the reader never gets invoked.

I keep the body as it is and change only the signature and the imports. The alternative would be an adapter that converts a ParsedTable, but that keeps a dead type alive when every sibling is converting directly. The rest of this method still needs a look, past the part I can see, for any ParsedTable it builds or passes through. Those have to become ImportResult too, with the constructor arguments unchanged. A test should drive a macro through the reader and check that `read` returns the expected table.